Times the API sends in seconds are shown wrong across the app. Order, bill, ticket and withdrawal dates come out near 1970 instead of the real date. Every screen should read these values as seconds, so an order shipped a day after it was placed shows exactly that.

The server sends its timestamps as Unix seconds. The screens that format them probably pass the number straight to a formatter that expects milliseconds, so a date in this year lands in January 1970. The order detail page is affected, with its 下单时间 and 发货时间 rows, and probably the bill, ticket and withdrawal rows too. I would rather do the seconds-to-milliseconds step in one place where the fields are parsed or formatted than at each screen, so no page is missed. The code that does this still needs a look to confirm that every timestamp field really arrives in seconds.

The test on the to-receive order detail should compare two dates that differ, not just one. I read both rows after the "下单时间：" and "发货时间：" prefixes and parse them as local date-times. Then I assert that the shipped time is exactly one day after the ordered time. A millisecond misreading would squash that one-day gap to about 86 seconds, so this check catches the old bug. Matching the exact day also catches any off-by-factor error.